The flight-plan width setter, and its siblings for length, altitude, spacing between legs and speed, still use the old free-function unit conversions and assign context properties directly. We want them to work with the updated conversion helpers and the context's setter-method API. Metric and Imperial results must not change.

Right now SetWidthConsumer turns an Imperial width into metres by widening to Double and calling feetToMeter(width.toDouble()). It then assigns width, and in Grid mode also length, as properties on LineSearchActionEditContext or ParallelSearchActionEditContext. The edit contexts now appear to expose setWidth and setLength methods rather than writable properties. The conversions appear to be extension functions on the number, so calls like width.feetToMeter() are the expected form. I will move to the extension call and the setter methods. I will not add wrappers that keep the old syntax alive, since every consumer is being moved together.

The behaviour has to stay the same. The exhaustive when over UnitSystem remains. A null currentMode still counts as Single. Grid still mirrors width into length, and other context types are still ignored. The length, altitude, distance-between-legs and speed consumers need the same edit, and so do the feetToMeter(1f) divisors in FlightPlanViewModel. One thing still needs a check: that the extension accepts Float directly and returns a value that .toFloat() works on. Tests should confirm that Imperial input is converted, that Metric input passes through unchanged, and that Grid mode sets both width and length.